The evaluation phase enum is going by a different name, and every caller that still refers to the old `EvalState` name has to use the new one. Otherwise these callers no longer compile. The PDF result builder is one such caller: it still compares the course state against `EvalState.FINISHED` and `EvalState.ANALYZE` when deciding on the interim watermark.

Right now `PdfDocumentBuilder` reads `course.getState()` into an `EvalState` local. It sets the interim watermark only if the state is neither FINISHED nor ANALYZE and the course has at least one ONLINE count. The phase enum is being renamed to `EvaluationType`, so the local's type and both constant references have to follow. The condition itself stays exactly as it is. The watermark text still comes from `GeneralResultSettings.interimWatermarkText`, and the `CountType.ONLINE` check is untouched.

I'm doing a plain rename rather than keeping an alias or bridge type. The same switch is happening in `DocxGenerator`, `EvaluationPage`, `PhaseClickListener` and `AccessPanel`, so one consistent name is simpler than carrying two. Remaining `EvalState` references, and probably the imports, still need a project-wide check. A test should confirm that the watermark appears for PREPARE and RUN with online counts and is absent for FINISHED and ANALYZE, or when there are no online counts.